The DailyCoachingStorageUpdate migration still builds its key-value lookup with the old sqlbuilder Sort query type. The rest of the codebase is moving to squidb's query API for database access. This update should use that API too, so the project has a single query style.

Right now execute() builds a sqlbuilder Sort over KeyValueStorage.PROPERTIES. It then narrows that to rows where KeyValueStorage.NAME equals "BackupManager". The other update tasks and repositories are moving their Sort usages to squidb's Query. That includes NightlyCoachingUpdate, which reads the same KeyValueStorage table. So I'm doing the same here: I swap the sqlbuilder.Sort import for com.yahoo.squidb.sql.Query and build the query with Query.select(KeyValueStorage.PROPERTIES).

The where clause already uses NAME.equalTo("BackupManager"), and Query.where accepts a criterion, so that call stays as it is. I keep the local variable name sort to leave the change small. The comment's note about re-checking the name beside the key prefix still applies. I should still check that NAME.equalTo exists on squidb's property type, because elsewhere comparisons are being renamed, such as is to eq. I also need to confirm that the later database query call accepts a Query. A useful test runs the update against a table with BackupManager rows and rows under other names, and checks that only the BackupManager rows with a matching key prefix are touched.